In the gradient edit text view, bold, strikethrough and gradient sections do not last. Once the keyboard finishes composing, the styling vanishes. It also breaks when the text is replaced with a shorter string: sections recorded for the old, longer text are still applied and can point past the end of the new text. Styled sections should stay visible after composing ends. After the text shrinks, the view should keep only the sections that still fit, so that adding a new section to the shorter text works and shows exactly the intended styling.

Right now applySpans re-applies every stored section on each call. StrikethroughSpan, the gradient span and StyleSpan(Typeface.BOLD) are all set with Spanned.SPAN_COMPOSING. That flag marks a span as part of the IME's composing region, so when the input connection calls finishComposingText, those spans are probably cleared with the rest of the composing markup. That explains the disappearing styling. SPAN_EXCLUSIVE_EXCLUSIVE is the plain choice for styling that belongs to the content and should not grow when text is typed at its edges, so I will use it for all three section types.

The second problem is stale sections. addBoldSection checks endIndex against the current length before it adds the new section. applySpans then loops over every stored section, including ones recorded against an earlier, longer string. For one of those, setSpan gets an end beyond the text length, which probably throws. I could clear sections whenever the text is set, but the existing design keeps sections across calls on purpose. So I will drop only those whose endIndex exceeds value.length, right before the loop. To filter generically, the sealed Section class needs an abstract endIndex that each data class overrides. Checking endIndex alone is enough because every section has startIndex before endIndex. I will also update the comment in addBoldSection to say that only sections that still fit are re-applied.

A Robolectric test should pin both behaviours. Set "hello world", bold 6 to 11, call finishComposingText through onCreateInputConnection, and check that "world" is still bold. Then set "hi there", bold 0 to 2, and check that the only bold text is "hi". That shows the old section was removed instead of causing a crash or being applied where it no longer belongs.